ItemClickHandler is imported from several packages across the feed bindings: actions, app.callbacks, app.handlers, handlers and listener. These copies don't line up, and the feed binding classes won't compile consistently. Every feed binding should point at one shared ItemClickHandler type so click wiring works the same way throughout.

In FeedCommentsBinding2, the fields commentCount, feedObservable and feedUpdates are typed with the fully qualified app.handlers.ItemClickHandler. Other binding classes import ItemClickHandler from actions, app.callbacks, handlers or listener. A handler built against one of these can't be assigned to a field typed with another, so generated bindings and their callers disagree. The sibling files are being moved to listeners.ItemClickHandler, so I'm retyping these three fields to that package and keeping the fully qualified style the file already uses. I'm leaving loadingState as app.handlers.ActionHandler and comments as app.adapters.ItemBinding, because this change is only about the click handler.

Several of those files also switch ClickListener from listeners or callback to app.listeners.ClickListener. That frees the listeners package to hold only ItemClickHandler, and I'll make the same move wherever else it appears. After this I still need to search the project for leftover imports of the old packages and check that any code assigning to these fields passes listeners.ItemClickHandler instances. A full compile of the binding module is the main check, because a mismatched generic handler type will only show up as an assignment error.